In the "部分人可见" visibility picker for an objective's power, unticking the "self" option does not clear the options that hang under it. An objective saved with customize entries of business types 3 and 6 still carries them after the user unticks self, ticks the top-level option and confirms. The saved list should contain only what is actually chosen. Stale entries widen or confuse who can see the objective, and the picker's state no longer matches what the server stores.

Today an objective's objectivesPower holds lookRulesType 2 and an objectivesPowerCustomizeList of entries keyed by businessType. Types 3 and 6 probably both belong to the "self" group: self plus its subordinate choices. When the VisiblePermissionsDialog opens on such a record, rl_self_check shows ticked. Clicking it appears to clear only the parent flag. The child type, or types, stay in whatever list is built when ca_done is pressed, so the server receives them again. Clicking rl_top_see adds the new choice, which looks like type 5, on top of the stale ones. I still need to check the dialog's toggle and build logic to confirm the mapping of 3 and 6 and where the children survive.

I want the fix in the self toggle itself. When self goes from ticked to unticked, its dependent selections should be cleared along with it. Filtering at save time would let the UI show ticks that never get saved. Clearing in the toggle keeps the dialog's state and the saved list consistent. Re-ticking self should not silently bring the old children back. Unticking some other option should leave self's group untouched.

The test seeds the objective directly on the server with types 3 and 6, opens details, and then opens powerDialog with "部分人可见". It then taps tv_okr_power, rl_self_check, rl_top_see and ca_done. It waits until 5 shows up in the saved types and then asserts that the list is exactly [5]. Checking for exact equality, not just that 5 is present, is what pins down that 3 and 6 are gone. The test needs a JsonArray import to build the seeded list.